The client mixin that wraps each entity item render for the phone item still refers to Minecraft types and the target method by opaque numbered names such as class_918 and method_23177. The rest of the codebase is moving to readable names like ItemRenderer, ItemStack and PoseStack. Left as is, this mixin no longer matches the names the build uses, so it can fail to apply and the phone item loses its per-holder rendering. It should target the same render call under the readable names and keep the paired begin/end behaviour around each render.

Right now PhoneItemOwnerMixin targets class_918 and injects at HEAD and RETURN of method_23177, using a full descriptor built from class_1309, class_1799, class_811, class_4587, class_4597 and class_1937. The HEAD handler calls PhoneItemRenderer.begin with the entity, stack and display context. The RETURN handler calls PhoneItemRenderer.end. The point is to tell PhoneItemRenderer which holder, stack and context the item render belongs to.

The project is switching to readable names across the client code. The other renderers I'm touching already import LivingEntity, ItemStack, PoseStack, MultiBufferSource, Level and ItemRenderer in place of the numbered classes. A mixin is the most fragile piece of that switch. The method string in @Inject is text, not a compile-checked reference, so if its owner and descriptor keep the old names while the build resolves the new ones, the compiler says nothing. The injection then fails when the mixin is applied. So the target class, the method name and every type in the descriptor must move together.

The mapping is direct. class_918 becomes ItemRenderer and method_23177 becomes renderStatic. The descriptor parameters become LivingEntity, ItemStack, ItemDisplayContext, a boolean, PoseStack, MultiBufferSource, Level and three ints, returning void. The handler signatures must mirror that order exactly, ending with CallbackInfo. I'm keeping the existing parameter names (leftHanded, matrices, buffers, world, light, overlay, seed) and the handler names phoneBegin and phoneEnd so nothing else shifts. I'm also keeping the full descriptor rather than a bare "renderStatic". ItemRenderer may have other renderStatic overloads, and a bare name could either be ambiguous or land on the wrong one. The explicit descriptor pins the one that carries the LivingEntity.

Behaviour has to stay the same. HEAD still opens the scope and RETURN still closes it at every normal return point, so begin and end stay paired as the doc comment requires. I'm not changing the injection points. RETURN does not cover a throw partway through the render, and this rename leaves that as it was. Only the javadoc text needs to mention renderStatic instead of method_23177.

Other code has to change with this. PhoneItemRenderer.begin must accept LivingEntity, ItemStack and ItemDisplayContext under the new imports, and it probably changes in its own file as part of the same move. The mixin config and refmap setup also need a look, so that the readable target resolves at runtime in this environment. The rest of the client classes are being renamed alongside: ItemRenderUtil, NpcGeckoPreviewRenderer, NpcGeckoRenderer and others.

For verification, the client should start without any mixin application error for this class. Holding the phone item in first person, third person and on other living entities should still route through PhoneItemRenderer with the right holder and ItemDisplayContext. A useful check is that every begin is matched by an end across many frames, so the scope never leaks into an unrelated item render.